The Koin modules for the wayfinding data, service and API repository layers sit in an object named AppointmentConfirmationScreenKt. That name describes neither what the object holds nor a screen. It misleads anyone wiring up or testing dependency injection. Give the object a name that matches its contents, and make every place that uses it keep working.

The object in com.evvera.di exposes dataModule, serviceModule and apiRepository. Its documentation says these singles are built lazily and shared. Yet its name, AppointmentConfirmationScreenKt, looks like a screen's top-level file holder. That is unclear and sends readers to the wrong place. I am renaming the object to WayfindingModules and leaving its three module properties exactly as they are. I am not moving the modules into DataModule or AppModules, because keeping them as one separate group keeps the change mechanical and lowers the risk of altering injection order.

Every reference has to follow the new name:
- the appModules list in StandInDataLayer and its import
- KoinStartupInitializer
- the setUp in WayfindingServicesTest
- the navigation test in WayfindingScreensTest

A remaining search for the old name should come up empty. There is no behaviour change, so the existing wayfinding tests starting Koin with these modules are the check. They should still resolve ManifestSource and NavDirectionsController.